The SQLite backend test that checks the running instance holds the database lock takes a database read lease on each polling attempt and never releases it. Leases should be released after every check so the test stops leaking them and cannot interfere with what it checks next.

Right now the await condition calls server.runtime().tryAcquireDatabaseRead() and reads co_database_lock through the returned lease's database().jdbi(). Nothing releases the lease, so each polling pass of TestServer.await probably leaves one outstanding. Those dangling reads could hold up a later write or shutdown in the runtime. They could also skew the next step, which bootstraps a second instance and expects the refusal "Database is actively locked by another CoreProtect instance".

The lease appears to be closeable, so I'll turn the condition into a block lambda that opens it in try-with-resources and returns the status == 1 comparison inside. I'll keep the same query, the same await message and the same assertion afterward. I still need to confirm the lease type implements AutoCloseable and that its close doesn't throw a checked exception the lambda can't propagate. If it does, the await's functional interface has to allow it. Whether tryAcquireDatabaseRead can return null also needs a look, because closing null is fine but calling database() on it would not be.